The episode tab's auto-advance runnable still stops playback through the old PlayerManager and hands off to ChannelFragment. The rest of the channel-list package now uses GSYVideoManager and the short-play episode fragment. Auto-next should release the player and start the next episode through the same path as the other runnables.

Right now TabReloadRunnable is posted by AutoNextListener once currentEpisode has been advanced. It calls PlayerManager.stop() and then ChannelFragment.playEpisode with the owner's currentEpisode. AutoNextListener's owner is now a ShortPlayEpisodeFragment. The sibling runnables (TabDelayRunnable, TabPagerListener, ResetPageRunnable, ReloadFirstRunnable) already stop via GSYVideoManager.releaseAllVideos(). So this file is left calling a fragment and player manager that no longer match the rest of the package, and it probably no longer compiles.

I'll swap the import to GSYVideoManager. The run method will release all videos, then call ShortPlayEpisodeFragment.playEpisode. It keeps reading currentEpisode at run time, so the already-advanced index is what plays. Unlike TabDelayRunnable, I keep the stop and play in the same run with no extra 50 ms delay, as today. The last-episode case is handled in AutoNextListener, which shows ss_sp_end and never posts this runnable. A test should check that auto-next at a middle episode releases the player and plays exactly currentEpisode + 1.